A few methods in this file hold a value in a local variable that is used only once, right on the next line. This adds noise. I want those values inlined, in line with similar tidying elsewhere in the project, and behaviour should not change at all.

In ResultView, onDestroy looks up the root view with findViewById(R.id.resultroot), stores it in a local named root, and passes it straight to cleanupView. MoveView declares an Intent on one line, assigns a new Intent for TitleView on the next, then starts it and calls finish. Neither local is read anywhere else. Static analysis tends to flag this as a redundant temporary. The same pattern is being cleaned up in basic's TimeString helpers and in TextAdjusts.GetTextWidth.

For onDestroy, I pass the lookup directly into cleanupView and keep the nearby comment about the root having to exist. For MoveView, I merge the declaration and the assignment but keep the named intent variable, since it reads clearly before startActivity. The order of the calls stays the same, so AdView.destroy, cleanupView, System.gc and soundpool.release still run in sequence. This is a pure refactor, so no new test applies. It only needs to compile, and a manual check should confirm that leaving the result screen still reaches TitleView.